The device-status model behind the XPanel widgets stores battery level, screen brightness, Wi‑Fi, mobile data and Bluetooth state under names about storage: a "storage mode", a "storage level", "auto clean", "verbose" and "paused". Every widget that reads the model has to know which misleading name holds which real value, and the classic white panel is hard to check for that reason. The status fields should be named for what they actually hold, and every widget should read them under those names, with the panels showing exactly what they show today.

Right now XPanelClassicWhiteLogic reads StorageState through names that don't match what they hold. The Bluetooth icon switches on stateBean.paused. The cellular icon and text switch on stateBean.verbose. Wi‑Fi switches on stateBean.autoClean. The brightness icon and its percentage come from stateBean.storageLevel. The battery progress bar and its percentage come from stateBean.storageMode. The code works, but only because the reader already knows that "paused" means Bluetooth is on and "storageMode" is the battery percent. Nothing in the names warns you when a widget reads the wrong flag, and the other panels, the fat shark and dinosaur ones, use the same confusing names.

The cause sits in the StorageState data class. Its five status fields, and the accessors and logged setters built on them, carry storage-flavoured names. The fix belongs there, by renaming the fields to batteryLevel, brightnessLevel, wifiEnabled, mobileDataEnabled and bluetoothEnabled. The accessors, the JvmName functions, updateStorageMode and the set…Logged helpers get renamed to match. Another option is to leave the fields alone and add a comment mapping each name to its meaning, or to route the widgets only through the "is…" accessors. Either way the wrong names stay in the constructor, in copy(), in toString() and in every setter, so the confusion comes back the next time someone adds a widget. A straight rename costs more call sites to touch, but it removes the problem at the source.

Because the rename is meant to keep behaviour the same, each read in this class maps one-to-one: paused becomes bluetoothEnabled, verbose becomes mobileDataEnabled, autoClean becomes wifiEnabled, storageLevel becomes brightnessLevel, and storageMode becomes batteryLevel. The conditions and the `> 0` brightness check stay as they are. One spot stands out. The Bluetooth text view picks its string on the flag that used to be verbose, so after the rename it reads mobileDataEnabled. That branch probably deserves a separate look, but I'm keeping this step a pure rename so a logic change doesn't hide inside it.

Some edge cases to keep in mind. StorageState is a data class, so positional construction and componentN destructuring still work, since the field order doesn't change. Any named-argument constructor or copy() call will fail to compile until it is updated, and that is useful because it finds every caller for me. The JvmName-annotated getters change their JVM names, so any Java caller or reflective access also needs a look. toString() output, which may feed logs, will show the new names.

Beyond this file, the fat shark and dinosaur logic classes need the same substitutions. So do whatever code calls updateStorageMode and the old set…Logged setters, which is probably the status collectors for battery, brightness, Wi‑Fi, mobile data and Bluetooth. The storage-space part of updateBatteryStorage, internalSpace and externalSpace, keeps its meaning and stays as it is.

A test should build a StorageState with distinct values for each field, for example a different battery and brightness percent and a mix of true and false flags. It should then check that each panel's battery bar and text show batteryLevel, the brightness text shows brightnessLevel, and the Wi‑Fi, cellular and Bluetooth icons follow their own flags. That pins down that no reads got swapped during the rename.